The navigation argument classes and their listeners are hard to read. They use generic names like `obj`, `o` and `i`. They carry redundant null checks, and in one place a null check is duplicated. Raw magic numbers appear where named Android constants exist. The goal is a readability cleanup with unchanged behavior.

`ResultFragmentArgs.fromBundle` starts with an explicit `Intrinsics.checkNotNullParameter` on the bundle. The very next call is `bundle.setClassLoader`, which throws on a null bundle anyway. The guard adds noise for little gain. The only difference is which exception a null bundle produces, so I accept that small change. `equals` names its parameter `obj`. I rename it to `other` so it reads consistently across the sibling args classes. The identity check, the `instanceof` check and the `Intrinsics.areEqual` comparison on `resultData` stay exactly as they are.

The same pattern repeats in the Rules, Summery, Solution and Subcategory args classes, so I apply it uniformly there. In the hash methods I rename the accumulator `i` to `labelHash`. In `ResultSavedListener` I use `View.GONE` instead of 8 and drop the duplicated `resultData` check. The login listener similarly moves to `RESULT_OK`. A test should pin down that `equals` and `hashCode` still hold for equal and unequal args, and that a missing key still throws `IllegalArgumentException`.